Downloading an APK from an item in ItemFragment goes through DownloadManager into the public Downloads directory. The subdirectory argument currently carries a stray trailing slash after Environment.DIRECTORY_DOWNLOADS. The destination should be the plain Downloads directory, so the file path is well-formed and the saved APK can be found reliably.

Right now the download request is built from elevenInfo.getSlink(). Its destination goes through setDestinationInExternalPublicDir, with Environment.DIRECTORY_DOWNLOADS plus "/" as the directory and apkFileName(elevenInfo.getQtitle()) as the file name. That method already joins the directory and the file name, so the extra "/" probably gives a path with a doubled separator. Some DownloadManager implementations or later lookups of the file may not expect that form. The clean fix is to pass the constant on its own, as the API intends, and not to normalise the path by hand.

Anywhere else that rebuilds this path to open or install the downloaded APK still needs a look. Such code may build its own path with or without the slash, and it has to match the real destination. The title, notification visibility and Downloads UI visibility settings stay as they are. A test should confirm the resolved destination is the public Downloads directory with the APK name and no doubled separator.